The settings screen lambdas, such as the list-item lambdas picked by kind, return their "no value" result and check their non-null parameters through helpers with unclear names (I1.n_2, W1.i_2). A reader cannot tell that these are just the usual unit value, parameter null check and null-aware equality, which makes the code hard to follow and review. I want these lambdas to use the standard Kotlin runtime equivalents directly. Behaviour must not change: the same values come back, the same checks run with the same parameter names, and the same composer calls happen.

Today `invoke` in this Function3 switches on `kind`. Kinds 0 to 3 cast `obj` to `t.c_2` and pass it to `W1.i_2.e` with the name "$this$item". If `(intValue & 17) != 16` or `composer.x()` is false, they emit a `SettingsGroupHeader` with their own string resource and return `n_2.a`. Otherwise they call `composer.L()` and fall through to a final `return n_2.a`. The default kind casts to `N_2`, checks it as "innerPadding", and in its layout setup uses `W1.i_2.a(composer.G(), compoundKeyHash)` to decide, together with `composer.O`, whether to call `D.m_2.l`.

The problem is naming, not logic. From how they are used, `W1.i_2.e` acts as a non-null parameter check that takes the parameter name, `W1.i_2.a` acts as an equality test, and `n_2.a` is the unit result that every Function3 path returns. Under these names, anyone reading has to guess that. The class already implements `kotlin.jvm.functions.Function3`, so the Kotlin runtime is already on the classpath. The clearest fix is to call `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could keep the local helpers and rename them, or wrap them, but that would leave a second copy of something the runtime already provides.

The swap is only correct if the semantics match, so I need to look at each helper. `Intrinsics.areEqual` is null-aware: two nulls are equal, and otherwise it calls `equals`. `W1.i_2.a` probably does the same, but I should confirm it, because `composer.G()` may return null on a fresh slot. If it does, the `D.m_2.l` branch has to fire exactly as before. For `W1.i_2.e`, I should check which exception it throws and what message it builds when the value is null. Callers that catch a particular type could notice a difference. The parameter names passed in ("$this$item", "innerPadding") stay the same.

Identity of the unit value is the other edge case. If `n_2.a` is a separate singleton and not the runtime's `Unit.INSTANCE`, any code that compares a lambda's result by reference would break as soon as some files return one and some the other. So the swap has to happen across the whole settings UI together: `AboutGroupContent`, `SettingsGroupContent`, `SettingsLazyListContent`, `LanguageSelector` and the other lambdas. After that I should search the project for any leftover references to `I1.n_2` and `W1.i_2`. Comments that name the old helpers also need updating so they don't point at something no longer used, for example the note in `LanguageSelector` about which branch runs the null check. Other helpers on `W1.i_2`, such as `d` used after `substring`, need their own check before I map them.

Nothing else in this file should move. The mask test, the resource ids passed to `Y0.i_2.H`, the `composer.p(true)` before the early return in the default branch, and the `composer.L()` paths all stay as they are. I'll replace the `I1.n_2` import where it sits and add the `Intrinsics` import after the existing ones.

A test should pin down that every kind returns the runtime unit value on both the emit path and the skip path. Passing null as `obj` should fail with the expected parameter name. In the default branch, `D.m_2.l` should be called when `composer.O` is set or when the stored key differs from `compoundKeyHash`, including the case where the stored key is null, and it should not be called when the two are equal and `composer.O` is false.